If a bookmark is toggled off while its saved copy is still being written, the in-flight save keeps running after the purge. It can recreate the bookmark's directory or index entry. A quick second toggle should leave no stored files and no index entry.

Right now SavedCopies.toggle publishes the bookmark and launches write(ref, page) on its own scope. The job it returns is not kept anywhere. A second toggle calls BookmarkStore.purge(id), which rewrites the index and deletes the directory in the background. The write job is never stopped, so a save that is blocked on an image download finishes after the purge and puts its files back, and possibly the index entry too. The fix I want is for the purge to own the running save. I'll keep the launched Job in a map keyed by id, remove it on toggle-off, and pass it into purge. Inside purge's background coroutine, cancelAndJoin it before saveBookmarks and the recursive delete. Cancelling on its own isn't enough, because the write could still be mid-file. Joining first makes sure nothing writes after the delete. Every caller of purge needs the new parameter.

The test should block the image loader on a deferred. It waits until the img directory appears, then toggles again and waits for the directory to vanish. Then it releases the loader and joins the original save, and asserts that neither the directory nor the id in index.json comes back.